Two date problems need fixing. Asking for the last day of the quarter gives a wrong answer when the input falls on the 31st: 31 May 2021 should give 30 June, but the month overflows into the next quarter. Also, relative date filters should send their start and end instants in UTC. Producing UTC output must not silently change the time zone of other date strings the app formats later.

In getLastDayOfQuarter I set the calendar to the input date, then move MONTH to the quarter's third month, then set the day to getActualMaximum. A lenient Calendar keeps day 31 when I set MONTH to June. June 31 resolves to July 1, so getActualMaximum reads July's length and I end up on July 31, in the wrong quarter. I'll set DAY_OF_MONTH to 1 before changing the month, which no month can overflow, and then set the real last day. The time of day stays as it is, as the comment says. A test should pin this exact case: 2021-05-31 must give 2021-06-30.

For relative ranges, finalStartDate and finalEndDate format with getRigAnalyticsDate today. I'll switch both to getUTCDateTime. That function has its own problem. It calls apply on the shared RIG_ANALYTICS_DATE_FORMAT and sets its timeZone to UTC for good. getRigAnalyticsDate probably formats with that same object, so after one UTC call its output would quietly become UTC. I'll clone the SimpleDateFormat and change the zone only on the copy. That also stops concurrent callers from racing on the zone setting. I should still check the other callers of getRigAnalyticsDate to confirm they expect local time.